Tapping "use" on a goods coupon or a booking coupon in the discount coupon list is meant to bring the user back to the existing main index screen on the right tab. Instead, the clear-top behaviour is lost, so stale screens stay on the back stack and navigation gets confusing.

In both the goods-coupon branch (which sets Constant.select_tab to 2) and the booking-coupon branch (which sets it to 0), the adapter builds an intent to TnIndexActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The activity is then launched with NEW_TASK alone, and the existing TnIndexActivity instance is not brought to the top with the screens above it cleared.

The fix is to keep the first setFlags and change the second call to addFlags, so both flags end up on the intent. I could fold them into one setFlags call with a bitwise OR, but switching to addFlags is the smallest change and matches the intent of the two-step code. mContext.finish() after the launch stays as it is. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK in each branch. Any other places in the adapter or project that call setFlags twice in a row are probably worth a look too.